RegisterFinishedActivity looks up its skip link and confirm button through a separate ViewIds.Id holder rather than the project's generated R.id constants. Other screens in the register, verify and pay-password flows are moving to R.id, and this screen should do the same. Two sets of id constants for the same layout views are confusing, and they can drift apart. The screen should find tv_skip and btn_confirm by their R.id ids and keep working as it does today. Its dependency on ViewIds should go, so that class no longer has to stay in sync with the layouts.

Today onPause detaches the presenter and clears the click listeners on the tv_skip and btn_confirm TextViews, which it finds through findCachedView(ViewIds.Id.…). onResume attaches the presenter and sets those listeners again. The confirm listener calls getPresenter().checkCardBinding(), and the skip listener inflates dialog_bind_credit_card_warn. The only thing ViewIds gives this class is those id integers. The R class is already imported for R.layout, so R.id.tv_skip and R.id.btn_confirm are the ids that belong to these views.

The fix is to switch those four lookups to R.id and drop the ViewIds import. I want no logic or lifecycle changes here. The listener setup in onResume and the clearing in onPause stay as they are, in the same order relative to attachView, detachView and super.onPause(). One thing I need to confirm is that findCachedView keys its cache on the integer id. If ViewIds.Id values ever differed from R.id values, an old cached entry or a lookup elsewhere in this class that still used ViewIds would miss. So I'll search the file for any remaining ViewIds reference before removing the import. The other screens in the register, verify and pay-password flows are making the same switch. ViewIds itself can probably be deleted once nothing refers to it, but that still needs a project-wide search.

A test should check that the buttons still behave after a resume. After onResume, tapping btn_confirm calls checkCardBinding on the presenter, and tapping tv_skip shows the bind-card warning dialog. After onPause, both views have no click listener, so a tap does nothing.